In the recovery valuation result list adapter, the branch that builds the "已等待: HH:MM:SS" waiting-time text uses opaque local names (xs, s, ssb2). That makes it hard to tell which value is the raw millisecond count and which is the styled span handed to the binding. I want these locals to have clear names, with no change to the displayed text, its formatting or its coloring.

When progress is 2, the adapter builds a StringBuilder prefixed with "已等待: ". It takes bean.waitTime in milliseconds and splits it into hours, minutes and seconds, where hours do not wrap at 24. It formats them as %02d:%02d:%02d and wraps the result in a SpannableStringBuilder. A ForegroundColorSpan of #444444 covers indices 0 to 4, and the span is passed to binding variable 122. The logic is fine. The problem is the names: xs, s and ssb2 say nothing, and s is especially misleading because it looks like seconds while it holds milliseconds. I'm renaming them to waitText, waitMillis and waitSpan. waitMillis carries the unit in the name, so nobody divides by 1000 twice. I'm deliberately not restructuring anything else, such as dropping the Formatter or the intermediate StringBuilder, so the change stays a pure rename with identical behavior.

All of these locals are scoped to this branch, so nothing outside it needs to change. The other setVariable calls (121, 17, 16) stay exactly as they are. A test, if one exists, should pin the rendered text: 3723000 ms gives "已等待: 01:02:03", and 90000000 ms gives 25:00:00. It should also check that the color span still covers only the first four characters.